The intro music on the first screen can't be muted, paused or stopped reliably. When the sound icon is tapped to mute, or the player asks a question, or the activity is paused, the looping game-start sound keeps going or the wrong thing is acted on. Other effects can also cut it off, because the sound pool plays only one stream at a time. What's wanted: mute and unmute pause and resume the intro itself, asking a question stops it, leaving the screen pauses it, and effects play alongside it without stopping it.

Right now the activity calls mSoundManager.pause(GAME_START), resume(GAME_START) and stopSound(GAME_START) with the sound's index. SoundManager's stop, pause and resume look that index up in mSoundPoolMap and pass the result to SoundPool. That result is the loaded sample id, not a stream id. SoundPool's pause, resume and stop work on stream ids, the value play returns, so these calls usually miss the intro stream completely. On top of that, addSound puts each sound index into mLoopingStreams, so pauseAll goes over sound indexes instead of live streams. The pool is also built with one stream, so any effect can stop the intro.

The correct fix is to work with real stream ids. SoundManager.playSound(index, priority) should return the id from mSoundPool.play. The activity's playSound(int, int) wrapper should pass it back, or 0 when sound_2 is hidden, meaning nothing played. The activity keeps that id in a field, game_start_stream, and sets it at both places where the intro starts: the first-screen reset path and the completion runnable that replays it. Then mute, unmute, the question path and onPause use game_start_stream. I could instead keep a map from index to current stream inside SoundManager. But callers already have the id at the moment they play, and SoundManager's stop, pause and resume take a streamID parameter, so I'll make them actually treat it as one.

For edge cases: if sound was muted when the intro should have started, game_start_stream is 0. I expect SoundPool to ignore pause, resume and stop on id 0, but I still need to check that. Then unmuting won't bring back an intro that never played, which is acceptable. In SoundManager, addSound should stop filling mLoopingStreams, pauseAll and resumeAll should use the stored stream ids directly, and the pool should be sized to MAX_STREAMS. reset currently releases the pool without making a new one, so it should create a fresh pool.

Tests should use a shadow SoundPool that hands out stream ids, limits how many streams play at once, and logs calls. The mute-and-unmute test should see exactly "pause <intro>" and then "resume <intro>". The ask test should see that the intro stream is no longer playing afterwards. SoundManager tests should check that adding sounds leaves the looping table free, that a looping play records its stream id, that pauseAll, resumeAll, cPauseAll and cResumeAll act on that id, and that reset leaves a pool that can play again.